The shared confirmation dialog's button API has been reworked, and the alert consumers that open the dismiss-alert dialog still call the old negative-button method. Those call sites need to follow the new API so the project builds, with the cancel button looking and behaving the same.

Right now `ReplacementAlertEventConsumer` builds a `CallToActionDialog` with a "dismiss" positive action. It passes `R.string.cancel_option` with a null action to `setNegativeButtonTextAndAction`, then makes the dialog non-cancelable. The dialog class is being reshaped at the same time. Its constructor now takes `title` and `message` rather than `titleRes` and `descriptionRes`, and the old negative-button setter goes away. So this caller has to move to `setNegativeButton(R.string.cancel_option, null)`. The worker consumer gets the same one-line edit. The service consumer calls the text-only `setNegativeButtonText` instead, and its `showError` call moves to the `throwable` and `message` argument names.

I pass null explicitly to keep the same meaning: the cancel button only closes the dialog. The dialog stays non-cancelable, so users can leave it only through one of the two buttons. A test should check that the cancel button shows the cancel text and triggers no callback, and that the dismiss callback still fires.